The diagnosis report radar chart still loads its label fonts through the older guix font manager and its FontType, while the rest of the UI is moving to the shared uikit font utilities. This leaves the chart tied to a font source the other screens no longer use, and the fonts could get out of step. The chart should get its typefaces from the same shared font utility as the other views. Its look must not change: bold for the dimension titles and regular for the description text.

The radar view sets `textPaint.typeface` in three places. The first is the init block, where it asks for FONT_B_GB. The second is just before it draws each dimension title at 13px in color `w`, again with FONT_B_GB. The third is before it draws the description from `data!!.descriptions[key]` at 12px in color `u`, with FONT_R_GB. All three go through `FontManager.Companion.getTypeface` and use the guix `FontType`. The only thing that needs to change is which font provider those calls use. The drawing math stays as it is: the label offset of `radius + 33.toPx()` and the ±10dp title and description placement.

I'll switch both imports to `com.bytedance.eai.uikit.utils` and call `FontCache.getTypeface` with the same enum constants. That fits the other views being migrated. I don't want to load Typeface files directly in this view, because that would duplicate the font caching. Elsewhere, `FontCache` is reached through `FontCache.instance.getTypeface`, and the result is now declared `Typeface?`. So I still need to check that the bare `FontCache.getTypeface` form resolves. I also need to confirm that the uikit `FontType` has both FONT_B_GB and FONT_R_GB.

If the lookup can return null, assigning it to `Paint.typeface` should just fall back to the default typeface rather than fail. That seems acceptable for a chart label, but the result would be unstyled text. Other files are probably being moved off guix at the same time. A test should check that after construction the paint holds the bold typeface from the shared cache. It should also check that a full draw leaves the description paint on the regular face, and that drawing still works when a font can't be loaded.